The topic feed screen misbehaves in a few edge cases. When a topic has no posts and the user doesn't follow it, the empty-state view never appears, because the follow card counts as content. Swapping the trailing placeholder for the feedback card can crash if the placeholder is already gone. The placeholder insertion reports the wrong position to the list. A failed follow-related request fails silently. Each of these should behave correctly, and the user should see why the request failed.

Right now, on the first page of a topic, the code adds topicFollowModel to items when the user isn't following. Only after that does it decide emptyView's visibility from items.isEmpty(). So for an unfollowed topic with zero posts the list always holds the follow card, and the empty view stays GONE. I'll record whether items is empty before adding the follow card, and use that to set visibility. That keeps the follow card in the list while still signalling that there are no feeds. It's simpler than filtering the follow model back out later.

In the block that swaps the placeholder for the feedback card, indexOf(emptyFeedModel) can return -1. That happens if the placeholder was never inserted, or was already removed by the non-first-page branch, which calls remove(emptyFeedModel). removeItem(-1) would probably throw. So I'll return early on a negative index and leave the auto-loading listener and the adapter untouched. In insertEmptyFeed, the item sits at position getItemCount() - 1 after it is added, but the wrapper is notified at getItemCount(), one past the end. I'll correct that. Whether the wrapper adds a header offset still needs a look.

The empty onFailed callback of the request whose shareId is the topic ID will now show error.getErrorReason() through ToastUtils. Tests should cover three cases. An unfollowed topic with no posts shows the empty view and the follow card. The feedback swap with no placeholder doesn't crash. The insertion notification targets the last index.